When an uploaded photo's stored name contains a percent sign, the server's reply is mangled on its way into the page. The `echoHeadImg` callback then gets the wrong JSON or fails to run. Upload results must reach the page intact whatever characters they hold. Failed HTTP responses should be reported as failures, not passed to the page as results.

Right now `UploadImageCallback.onResponse` builds a `javascript:echoHeadImg('...')` URL from the response body. It escapes only backslashes and single quotes. It also forwards whatever body arrives, even for non-2xx statuses. `loadUrl` with a `javascript:` URL percent-decodes the text, so a `%` in the stored file name corrupts the string. Quotes alone cover only some characters. A newline or other control character can still break the literal. I'd rather encode the body as a full JSON string with `Gson().toJson(result)` and then write every `%` as `\u0025`. The argument becomes a valid JS string literal that no percent-decoding step can touch. Unsuccessful responses get closed and sent to `onFailure` with an IOException.

In `UploadTest` I'll make the temp photo name contain `%` so the stored name has one. The exact-string assertion won't fit the new form. Instead the test strips the `echoHeadImg(` wrapper and asserts the literal has no `%`. It then parses the literal with `JSONTokener` and checks it yields the original `{"status":0,"data":"<name>"}` body.